The login-screen tests treat the park as loaded once ApiConfig.BASE_URL equals the test server's address. That value can linger from an earlier login in the same JVM, so tests may continue before this screen's own park lookup answers. They should wait for that lookup. The park-picking test should also check that the chosen park's picture appears.

Every login helper and test currently opens LoginActivity and then waits until ApiConfig.BASE_URL matches Park.server.url(). That is global state. Once any earlier test in this JVM has logged in, the condition is already true, so the wait returns before this activity's park lookup has answered. If login then proceeds, an empty park gets stored. I want a single shared helper on Park that waits on the activity's own state. It should read LoginActivity's private channelData field by reflection and wait until its channelMediaFrontUrl equals the server URL. Reflection is clumsy, but the login screen exposes nothing public for this.

All the copies of the old wait go: LoginTest, ContentScreens, Services, ServiceScreens, MyAreaUi, Screens, Park.login and ParkTest. Their now-unused ApiConfig imports go with them. Where `Park.server` still appears on its own, it is there to start the server, not to read the URL. In ParkTest, after the park is chosen, I also want to wait for iv_channel to hold a BitmapDrawable, so the test shows the park's picture really loaded.